The repository layer is hard to compile and maintain. Repositories get the app's service container through several different accessors on RMONApplication. They reach the background executor through names that no longer line up. The metadata callback types are declared nullable in some places and non-null in others. CountryLookupRepository should use the same access pattern as the other repositories, and its types should agree with its view model, so the module builds consistently.

CountryLookupRepository defaults its AppServices from RMONApplication.appComponent. It calls getCountryLookupController() and runs MetaDataTask on appExecutors.taskExecutor. Its fetchCountries callback and handleResponse are typed on MetaDataResponse?. Sibling repositories do the same things with getAppComponent(), getFactory(), getExecutor(), and getter/setter-style isLoading calls. The shared accessor is being moved to RMONApplication.requireFactory() everywhere, and the background network executor to appExecutors.networkIO. I'll use those here too, for the constructor default and for the factory passed into MetaDataTask. That keeps a single lookup path, instead of keeping appComponent as an alias that would let the old inconsistency creep back.

The nullable generic is a separate mismatch. CountryLookupViewModel implements ResponseCallback and registers itself as the repository's callback, which is typed on the non-null MetaDataResponse. So the local ResponseCallback in fetchCountries and handleResponse's RMONResponse parameter need to drop the `?`, or the view model would not line up with the repository's callback field. CountryLookupViewModel changes alongside to match. The countryLookupController property access probably relies on BaseRepository exposing it as a Kotlin property, which still needs a look.

The request-identity check on pendingRequest and the isLoading reset in handleResponse stay as they are. A test should check that a stale response is still dropped when a newer fetchCountries call has replaced pendingRequest, and that handleResponse clears isLoading.